When another BACnet device subscribes to an object of ours with SubscribeCOV and asks for unconfirmed notifications, it gets one COV notification with the current present value and status flags, and nothing after that. Later writes to the present value never reach the subscriber, so a subscription only works as a one-time read. Unconfirmed subscribers should be notified again each time the present value changes. A repeated subscription from the same subscriber should replace the old one rather than add a second. A SubscribeCOV request that carries neither the confirmed flag nor a lifetime should cancel the subscription and stop the notifications.

Today the executor decodes the process id (tag 0), the monitored object id (tag 1), the confirmed flag (tag 2) and the lifetime (tag 3). It sends the simple ack. When the request is not confirmed, it builds one unconfirmed COV notification in place, addressed to the packet's source address and interface, and sends it. After that nothing remembers the subscriber. A later write to the present value has nowhere to go, and a cancel request is handled the same way as a subscribe. An absent tag 2 leaves conf_req false, so a cancel currently even triggers an initial notification.

The fix needs a lasting object that stands for the subscription and can be attached to the BACnet object. The object model probably already has a listener mechanism, IChangeListenerProvider with IObjectChangeListener. The comment I plan to write assumes that registering a listener signals the current value at once, and the test's initial notification will show whether it does. If it does, I can drop the separate initial send for providers and let registration produce it. That keeps one notification path. For objects that do not provide listeners I still fall back to a single send, so existing behaviour is not lost for them. I prefer this over keeping a subscription table in the server, because the object already knows when its value changes and the listener is unhooked through the same interface.

I'll make a private static nested class, Subscription, that implements IObjectChangeListener. It holds the server, the subscriber's address and interface, the pid, the object id and the lifetime, and it owns the notification encoding that now lives inline. Its onChange ignores every property except PROPID_PRESENT_VALUE. A CommException while sending is only traced, because a failing subscriber must not break the write that caused the change. Since the send itself takes an IBACnetObject, the listener interface's onChange probably receives an IBACnetObject, but I should confirm that signature.

Replacement and cancel both depend on equality. Two subscriptions are equal when they have the same address, pid and object id, with hashCode built from the same fields. Interface and lifetime stay out, so a renewed subscription with a new lifetime still matches the old one. Then I always unregister first and register again only when the request is not a cancel and not confirmed. I detect a cancel with a flag that starts true and becomes false as soon as tag 2 or tag 3 is present. Confirmed subscriptions still get no notifications at all, as before. After this change a confirmed request also unregisters any earlier unconfirmed subscription from the same subscriber. The lifetime is only echoed in the notification and is not counted down. Expiry is a separate job.

I need Address, the listener interfaces and java.util.Objects as imports. Whether unregisterListener tolerates a listener that was never registered still needs a look in the provider implementation. Register must also not add a duplicate when equals matches.

The existing test should grow. After the initial notification, A writes 7.5 to the present value of av1 on B and must receive a second notification that carries 7.5. Then A sends a SubscribeCOV with only tags 0 and 1 through bxmlRequest, writes 9.5, and must receive nothing within a short wait. That pins down change notification, the equality-based cancel and the tag-absence rule. The class comment of the test should say that notifications repeat until the subscriber cancels.